The interface in app.pages that MainActivity, MultiTaskHelper and the pages sheet listeners implement or hold is named Stroke. Nothing in how it is used relates to pen strokes: it is a handle back to the viewer panel. The name misleads anyone reading the thumbnail and menu code. The name should say what the interface is, and behaviour must stay exactly as it is.

In the page thumbnail adapter's bind path, the code reads registry.thumbnailSource, casts it to Stroke and checks it for null. It then tags the ImageView with the page index and hands the object to a PageThumbnailLoadTask on the registry's executor. That task casts the source back to MultiTaskHelper to reach the ViewerActionHandler and its document. So the object is really a panel handle, and "Stroke" hides that. I'm renaming the interface to PanelHandle rather than adding a second interface or an alias. An alias would leave two names for one concept, and every implementer and cast would still need updating.

Everything that names the type moves together: the adapter's local variable and cast, the PageThumbnailLoadTask constructor, PagesSheet.setThumbnailSource, the MainActivity and MultiTaskHelper implements lists, and the listener fields read in ChromeClickListener and ToggleClickListener. Other references probably remain and still need a search. A build catches any missed spot. A test should confirm that thumbnails still load for a non-null source and that nothing is scheduled when the source is null.